The coupon API class does not compile. It imports a type named `Wwwwwwwww` from `io.reactivex`, and the two request methods for a teacher's coupon list and for claiming a coupon declare that type as their return. No such type exists there. These methods should return RxJava `Observable`s of the typed `HttpModel` responses, so that callers can subscribe to them or block on them like the other repository calls.

At present `getTeacherCoupons` and `receiveCoupon` import `io.reactivex.Wwwwwwwww` and return `Wwwwwwwww<HttpModel<…>>`. Both hand back whatever `HttpRequestUtils.request` produces. It is unclear what that odd name was meant to be. The new reward API calls the same helper and returns `io.reactivex.Observable`, so `Observable` is the only return type consistent with it. I am not adding a cast or a wrapper. I am also not adding a class named `Wwwwwwwww`. Either would hide the mismatch instead of fixing it. The `TypeToken` handling and the parameters stay exactly as they are.

The Kotlin repositories `RelaxMainRepository` and `DetailRepository` have the same bad import and the same bad return types. They need the same correction so the module builds. Any other file that imports that name needs the same correction too, and I should check for them. The relax test calls `blockingFirst()` on these repository calls, which works because they are Observables. A similar test for the coupon calls should check that `getTeacherCoupons` sends the teacher uid, that `receiveCoupon` returns a successful `HttpModel`, and that the payload parses into the typed models.